The generated message classes do not agree on a base. Some extend GeneratedMessageLite and some extend BaseMessage, and they use both MessageBuilder and AltMessageBuilder. Attributes2 should sit on the same message base, interface and builder as the rest of the set, so the classes behave the same.

Today Attributes2 extends GeneratedMessageLite and implements ProtoMessage. When it is asked for a builder (ordinal 4), it returns a MessageBuilder typed as MessageBuilder<Attributes2>. The sibling classes are being moved onto GeneratedMessageBase with the protobuf MessageLiteOrBuilder interface, and each builds a raw MessageBuilder. Credentials2 and DatedStringMessage also drop AltMessageBuilder. So I bring Attributes2 in line. I swap the superclass, implement MessageLiteOrBuilder through an import, and build a raw MessageBuilder, since the generic form probably no longer fits the new builder.

The other ordinals have to keep their behaviour: 3 returns a new Attributes2, and 5 returns DEFAULT_INSTANCE. The static registration and the parser lookup probably need to call GeneratedMessageBase in place of GeneratedMessageLite, as the siblings do. That part still needs a look in this file. A test should check that ordinal 4 yields a MessageBuilder tied to DEFAULT_INSTANCE, and that parsing still goes through the registered default instance.